Three things go wrong on the post view screen. Two replies typed and sent in quick succession can both go out carrying the second text, so the first reply is lost, and a reply that fails to send gives no feedback. Deleting (flagging) a post when the server cannot be reached leaves the progress dialog open and says nothing. Sharing still opens the share chooser when the snapshot could not be saved. Each reply should reach the server with its own text, and each failure should show the usual failure message and leave the screen usable.

In SendReply, the request's getParams reads the field msg. The comment there already admits the problem: Volley builds the body when it sends, not when the request is created. If the user sends "one" and then "two" before the queue picks up the first request, both requests read msg after it already holds "two". The server then stores the same text twice. The error listener is empty, so a reply that fails leaves the user with nothing. ActivityChat has the same pattern for msg and message_content, and its error listener is empty too.

The fix is to copy the escaped text into a final local when the request is built, and to have getParams read that local. Each request then carries its own text. Copying into a local is cheaper than serialising sends or building the body eagerly. The error listener should show Global.msg as a toast, as other failures already do. I make the same change in ActivityChat, so that chat and reply behave alike.

For delete, I still need to check the error path behind flag_btn's positive button. With an unreachable main_url the dialog should close, and the same failure toast the earlier step in that test produces should appear. The test only pins down that a second toast appears and that the latest dialog is no longer showing. For share, the snapshot is written into the public Downloads folder. If the write throws, the code probably still goes on to build the ACTION_SEND intent. It should instead show "Falied" and start nothing.

Testing the reply race needs control over when Volley runs. I build a RequestQueue with NoCache, BasicNetwork and HurlStack, hand it to the reply object before starting it, click send twice, and only then call start. The test assigns reply.queue directly, so that field has to be reachable from the test. That still needs a look. After the queue starts, Global.replyInfoList should grow from 26 to 28. The server's get_reply posting for the post should contain both "one" and "two".

For the delete test, I point Global.main_url at a port nobody listens on. I confirm the dialog, then wait until ShadowToast.shownToastCount() reaches 2 and check that ShadowDialog.getLatestDialog() is not showing. For share, I empty and delete the Downloads directory and replace it with a symbolic link to /proc, so writing the snapshot fails. The test then expects the "Falied" toast and no started activity from peekNextStartedActivity. The new test code needs imports for Environment, the Volley toolbox classes and ShadowDialog. Files must be importable too, which I still need to check.